The JavaScript bridge method setData in the Planets game activity names its parameter return_data and marks it final. That is clumsy and differs from what we want across the game activities. The parameter should read simply as data. Behaviour for the "Won", "Game Over" and "Next" messages must stay exactly as it is.

Right now setData(final String return_data) logs the incoming string under "My Tag". It then checks it against three literals. On "Won" it sets planetsAch, then calls updateAchievement, updateScore and unlockNextGame, in that order. On "Game Over" it sets gameOver and calls updateScore. On "Next" it calls nextGame. The parameter name return_data is misleading, because this is data pushed into the activity, not a return value. The final modifier adds nothing, since no inner class captures the parameter. I'm renaming it to data and dropping final. PlayCards has the same bridge method and gets the identical rename in step, so the activities read alike.

This is purely a local rename. The @JavascriptInterface method name and signature type are unchanged, so calls from the page's JavaScript probably still bind the same way. I keep the null-safe "Won".equals(...) form and all three branches, and the order of the calls on a win stays the same. A test only needs to confirm that each of the three messages still triggers its existing calls.